The lesson-jobs tests never check what happens when a learner finishes the last homework of a chapter. On that homework's answer sheet, the "学习下一节" action should open the next lesson. That lesson sits in the following chapter, so it must open under that chapter's id and not the current one. If it opens with the wrong chapter, the lesson page can load against the wrong chapter. Please add coverage so this cross-chapter step stays correct: the answer sheet for such a homework should start the next lesson carrying both the next lesson's id and the next chapter's id.

The test class starts its backend once in startBackend, and the course fixtures come from the project's seed. The existing homework detail for 701 is presumably a lesson in the middle of its chapter, so every answer-sheet test stays inside one chapter. Nothing exercises the case where the homework detail reports a different nextChapterId alongside nextLessonId. The answer sheet then has to pass the next chapter's id on to the next lesson rather than reuse the chapter it was opened with. I want a fixture for that case and a test that follows the primary button into the started activity.

Rather than hand-write a new JSON fixture, I'll take the seed from LearnTabTest.projectSeed() and find the "Freshman/Homework/Detail" map. I deep-copy 701 so the original entry other tests rely on is left alone. On the copy I set homeworkId 703, nextChapterId 302 and nextLessonId 3003, and add it under "703". I then hand the modified seed to LearnTabTest.startBackend before BackendStub.start() runs. I still need to check how those two calls relate, since the second probably picks up whatever the first installed. Reusing 701's body keeps the questions and status realistic and varies only the navigation fields that matter here.

The test opens XBYTaskAnswerActivity with the usual course() bundle and home_work_id "703". The detail loads asynchronously, so it waits until the primary button's tv_common reads "学习下一节" before clicking fl_common. It then reads the "value" bundle from the next started activity and asserts lessson_id is "3003" and chapter_id is "302". The key spelling lessson_id is unclear, but it has to match what the lesson screen reads. Asserting the chapter id is the real point, since a wrong chapter would otherwise go unnoticed.